The freelancer's name-and-location test only checks that tapping an address row fills in the street. It never covers saving. It should also check that saving with an empty business name flags the field, that a name typed back in and then saved closes the screen, and that the saved name reaches the stored profile. A screenshot of the filled-in form is wanted too.

At the moment job60 opens the name-and-location screen as the freelancer. It grabs the AddressFragment's listView, waits for the list to show more than two children, taps the second row and waits until the street field reads "12 Main St". Nothing exercises the footer's save button or the header's business name field. That means a broken required-name check, or a save that never reaches the repository, would go unnoticed. I'll keep a reference to the fragment so I can get at headerView and footerView.

First I clear businessNameEdit and tap save, then wait for businessNameLayout to show an error. Next I touch the field and type "Fern Studio" back in. Other tests probably read this name, so it has to end up unchanged. After the row tap and the street check I take a screenshot. Before tapping save I scroll the list to its last item, since the footer is probably off-screen. The test should then pin down two things: the activity finishes, and professionalProfileRepositoryProvider returns a profile whose name is "Fern Studio".